In ChuanQiGameServerListAdapter's ViewHolder, each @BindView annotation is bare and names no view id. ButterKnife can't tell which layout view goes to which field, so the game server list rows can't bind their name, tags, description, time, tabs and play button. Each field needs its proper layout id.

Right now the eight fields in the ViewHolder carry @BindView with no argument. The annotation takes the resource id it should look up, so as written the binding has nothing to resolve against. The fields are mTvGameName, mTvTag1, mTvTag2, mTvGameDesc, mTvGameTime, mTvTab1, mTvTab2 and mBtnGoPlay. The same empty annotations are being filled in across several sibling adapters and holders. So this is a project-wide gap, not something specific to this list.

The fix is to give each annotation its R.id. I'm following the naming the field names imply: tv_game_name, tv_tag1, tv_tag2, tv_game_desc, tv_game_time, tv_tab1, tv_tab2, btn_go_play. Those ids still need checking against the item layout this adapter inflates, which I'd do rather than assume. Some sibling files also needed an explicit R import. This file probably already resolves R, but that is worth a look too. A test should inflate a row and assert that every field is non-null and is the expected view type, with the Button in particular bound to btn_go_play.